The generated activity intent builders, such as the one for GGNotificationCenterActivity, extend a base class with opaque single-letter names: a starter method `a(int)` and fields `b`, `c` and `a`. That makes the launch code hard to read and inconsistent with the rest of the app. The builders should use the standard AndroidAnnotations intent-builder API, so that callers launch screens with `startForResult`.

Right now GGNotificationCenterIntentBuilder extends `org.a.a.a.a_2`. Its override `a(int requestCode)` routes the start in a fixed order. A support fragment is tried first, then a platform fragment. If neither is set, it checks whether `b` is an Activity and uses ActivityCompat. Otherwise it calls `b.startActivity(c, a)`, which drops the request code. It then returns an `f` built on `b`. From how they are used, `b` is the context, `c` is the intent and `a` is the options bundle. The names are unclear, though, and the sibling builders in GGContactsActivity_, GameForumImageListActivity_ and the other screens have the same shape.

I'm moving this builder to `org.androidannotations.api.builder.ActivityIntentBuilder` and returning `PostActivityStarter`. The override becomes `startForResult`, using `intent`, `context` and `lastOptions`. I'm not wrapping the old names. The other builders move together, and the extra setters there switch from `a(key, value)` to `extra(key, value)`, so a partial rename would leave a mixed, non-compiling set. The dispatch order and the dropped request code on a non-Activity context stay exactly as they are.

GGContactsActivity_ still imports `org.a.a.b.c`, so that probably needs a separate look. Callers of `a(int)` elsewhere need updating. A test should check four things: the start goes to the support fragment when one is set, then to the platform fragment, then through ActivityCompat for an Activity context. It should also check that a `PostActivityStarter` wrapping the same context comes back.